The followed-users list screen never reacts to the bus events its subscriber method is meant to handle. When the screen is closed, it also leaves a reference to itself on the event bus, which can keep the destroyed screen alive. Its pull-to-refresh setup and callbacks use unclear one-letter calls, so it is hard to tell whether refresh and load-more are really enabled or whether the spinner stops after a response. The screen should receive its events while open and let go of the bus once destroyed. Its refresh behaviour should also be clear.

Right now the screen has a @Subscribe handler, but setup calls removeStickyEvent(this) on CbEventBusManager where a subscriber would register. onDestroy then calls postStickyEvent(this), which posts the activity itself as a sticky event. The handler can therefore never fire. Worse, a destroyed activity probably stays held by the bus as a sticky event and could be handed to any later sticky subscriber. The obvious pairing the annotation calls for is register in setup and unregister in onDestroy, so I will use that. Keeping some sticky removal here has no clear purpose, since the screen posts nothing sticky that it needs.

The refresh layout is driven by calls named t(true), h(true), n(true), h() and l(). What they mean is unclear from the names. Going by where they sit, the three flags turn on load-more, refresh and auto load-more. The bare h() starts a refresh, both at the end of setup and from the empty view's reload listener. l() ends the refresh in both the success and error callbacks. I will use the readable SmartRefreshLayout names: setEnableLoadMore, setEnableRefresh, setEnableAutoLoadMore, autoRefresh and finishRefresh. On success, emptyView.hide() becomes setVisibility(View.GONE). I still need to check that View is imported in this file. The callbacks keep their current shape: the success path handles a null page as empty, and the error path ends the refresh, then hands the code and message to handleErrorCode.

The fans list activity is a near-copy and has the same register/unregister mix-up and the same refresh calls, so it gets the identical treatment. The maritime and group-picture comment screens use the same one-letter refresh calls and need the readable names too. A few other screens need a look for the same bus pattern. The isMine logic stays as it is: only the exact string "0" means the user's own list, and a missing extra means someone else's.

A test should check several things. A bus event posted while the screen is open reaches the subscriber. After onDestroy, the activity is no longer registered, and no sticky event holding it is left on the bus. Opening the screen and tapping reload in the empty view each start a refresh. The refresh indicator stops on both success and error. A successful response hides the empty view, and an error response routes to handleErrorCode with the given code and message.